The technical inspection terms screen still refers to the request-wrapping helper as `a_2.f`, hands its callback to `.u(...)`, and builds on the old `FragmentTechnicalInspectionTermBinding` view binding. Those names are unclear, and the old binding and helper names are being retired elsewhere in the app, so this fragment risks no longer compiling and is hard to follow next to the other screens. The screen should use the same clearly named wrapping helper, request-enqueue call and view binding as the other fragments. Its behaviour must not change: the same endpoint, logging, terms response handling and confirm button.

Right now `onViewReady` builds the URL from `defaultBaseUrl` plus `api.forceEndPoint`, or "TechnicalInspectionTerms" when that is null. It wraps the URL, request and status with `a_2.f`. When `api.logLevel` is `LOG_ALL` it logs, and any logging failure is swallowed. It then sends the call through `api.aaa(...).callApi(url, request, api.headers)` and passes a `TermsResponseCallback` to `.u(...)`. The fragment is typed on `FragmentTechnicalInspectionTermBinding`, and `createBindingInflater` returns that class's `inflate`. What is wrong is naming only. `a_2` and `u` tell a reader nothing, and the sibling fragments are moving to `AyanRequestUtils.wrap`, `.enqueue` and bindings under `app.ui.binding`. If this file stays on the old names it drifts from the rest, and it probably stops compiling once the old names are gone.

I am swapping names only. `a_2.f` becomes `AyanRequestUtils.wrap` with the same three arguments in the same order. `.u(...)` becomes `.enqueue(...)`, the name the sender details screen already calls. The binding becomes `TechnicalInspectionTermsBinding`, both as the `BaseFragment` type argument and in `createBindingInflater`. The old `androidx.fragment.app.a_2` and `com.beldenia.databinding` imports go, and the new ones come in.

Some sibling fragments replace their custom response handler with a generic `AyanCallback<...Output>` that takes the output class. I am not doing that here. `TermsResponseCallback` takes `wrappedPackage`, `language`, `status` and `api`, and it may do terms-specific work that a generic callback would drop. That still needs a look before it could be merged. Everything else stays as it is: the `forceEndPoint` fallback, the logging and its swallowing try, the `ViewClickListener(14, this)` on `confirmBtn`, and the title.

I still need to check that `TechnicalInspectionTermsBinding` exposes `confirmBtn` under the same name and has a matching `inflate` signature. I also need to confirm that `AyanRequestUtils.wrap` returns what `TermsResponseCallback` expects. A test should check that the request goes to the base URL plus "TechnicalInspectionTerms" by default and to the forced endpoint when one is set. It should check that the response reaches `TermsResponseCallback` with the wrapped package, that a logging exception does not stop the call, and that the confirm button still triggers listener action 14.